The home screen's similar-photo preview, the clean-detail video thumbnails, the picture list and the lock-screen material image all load pictures through an in-house image-loading wrapper. The home screen's event-bus and clean-state subscriptions also cast their handlers to a custom subscriber type. Both helpers are being retired, so these screens have to stop depending on them. After the switch, the screens must still show the same thumbnails and react to clean results, home ad events and clean-state changes exactly as they do today, using the image library and the Rx callback types directly.

Right now `HomeFragment` fills the four similar-image previews, `mSimilarImg1` through `mSimilarImg4`, with `ImageLoader.with(context).load(path).into(view)`. The index `i` selects the view, and each one is made visible first. There are three Rx subscriptions. `observeRubbishEvents` listens for `CleanEvent` and `observeHomeAdEvent` listens for `String`, both on `AppEventBus` and both bound to `DESTROY_VIEW`. A third chain emits whether cleaning is enabled, is bound to `DESTROY`, and runs through `RxHelper.ioToMain()`. Every one of these passes its lambda through a cast to `EventAction<T>`.

The reason for the work is dependency cleanup. `ImageLoader` and `EventAction` are probably being dropped from the shared helper package, so every caller has to move off them. That includes `CleanDetailAdapter`, `PictureAdapter` and `MaterialLoadCallback`, and further files beyond those. In this fragment the only uses are the four thumbnail loads and the three subscribe casts.

For images I call `Glide.with(context).load(path).into(view)` directly. The wrapper's chain has the same with/load/into shape, so the call sites keep their structure. Adding a new thin wrapper of my own would just recreate what is being removed. For the event-bus subscriptions I drop the cast entirely. A one-argument lambda passed to `subscribe` resolves to the `Consumer` overload, and the element type comes from `toObservable(CleanEvent.class)` or `toObservable(String.class)`. The clean-state chain goes through two `compose` calls and a custom emitter, and inference there is less obvious. So I keep an explicit cast, now to `io.reactivex.functions.Consumer<Boolean>`, to pin the overload and the element type. That needs the new import. `EventAction` and `ImageLoader` also leave the import list.

Some behaviour needs a check before I trust the swap. `Glide.with(context)` may reject a load if the context is an Activity that is already destroyed. I still need to look at whether the old wrapper guarded against that, and whether the similar-image code can run after the fragment detaches. A null or missing path should just leave the view empty under Glide, but I want to confirm it doesn't crash. On the Rx side, a bare `Consumer` has no error handler. If `EventAction` quietly swallowed errors, an exception thrown inside these handlers would now reach the global Rx error handler instead. That difference needs a look at `EventAction`'s definition before it disappears. The early return in `observeRubbishEvents` on a null event or a finishing activity stays as it is.

Beyond this fragment, the same Glide substitution goes into the adapters and the material callback. The project also needs Glide as a direct dependency rather than only through the helper. It probably already is, but the build file deserves a glance. Any remaining `EventAction` casts elsewhere need the same treatment, or the build breaks once the type is gone.

A test should pin down a few things. With one to four similar images available, the matching number of preview views becomes visible and each loads its own path into the right slot. Posting a `CleanEvent`, or the timing-ad key string, on `AppEventBus` still triggers the existing handlers while the view is alive. Nothing is handled after `DESTROY_VIEW`. When the clean-state emitter reports enabled, `cleanAd` and `refresh` are still called on the presenter.